When the travel report request fails, the loading spinner keeps spinning forever and the user gets no message. Failed requests should stop the spinner and show a short "please try again" notice. Separately, opening the stoppage report from the travel report passes the wrong start and end values for display, so its date labels look wrong.

The travel report's Volley error listener only logs the failure inside a try/catch. It never hides `spinner`, so the screen appears to load indefinitely. The custom retry policy's `retry(VolleyError)` has an empty body. Because it never rethrows, Volley probably keeps retrying rather than giving up and calling the error listener. So I make `retry` throw the error, which lets the failure reach the listener. There I hide the spinner and show a long Toast, "Facing some problem, please try again." Both go after the catch so they run even if the logging throws. The same fix is needed in the stoppage report and in the other travel report request.

The click handler that starts `StoppageReport` fills the "starttime_no_encode" and "endtime_no_encode" extras with the encoded `starttime`/`endtime`. It should pass `starttime_no_encode` and `endtime_no_encode`. A test should check that those extras carry the plain values, and that a failed request leaves the spinner gone and shows the Toast.